Subscriptions in the branch-name availability check go through an observer type and a subscribe method with opaque names (`f_2`, `i`). Nobody reading the code can tell what the observer is or how it is attached. This should use the recognisable RxJava observer and subscribe call, as the other screens now do.

When the typed name is non-blank and differs from `currentName`, the observer in `ActivityInputObserver` calls `BranchInputRepository.checkAvailableName`. It builds an observer from two `ConsumerAdapter` callbacks (codes 18 and 19, wrapping `BranchInputCallback` with 0 and 1), subscribes it through `request.i`, and registers it in `viewModel.disposables`. The behaviour is fine. The problem is that `rk.f_2` and `.i` tell a reader nothing, while the same pattern elsewhere is being moved to RxJava's `ConsumerSingleObserver` and `Single.subscribe`.

So I swap the import and constructor for `ConsumerSingleObserver`, keeping the success/error argument order, and call `subscribe` instead of `i`. The `disposables.b`/`d` calls and the blank/unchanged-name branch stay as they are. The unclear `b` and `d` still need a separate look. I'm not touching them here because this change is only about the observer and subscribe naming.

A test should type a new name and check that the success callback reaches the viewModel and the error callback fires on failure. It should also check that the observer is registered with the disposables.